Several Robolectric tests each set up RxJava's global error handler by hand, collect stray errors, assert that none came in and then clean up. The copies have drifted: some restore the handler, others reset every plugin. I want one shared way to fail a test on unhandled Rx errors, with the same cleanup everywhere.

In SignInTest, RequestsTabTest and ChatTabTest, each error-path test today builds its own list and installs it with RxJavaPlugins.setErrorHandler. It runs its steps inside try, asserts an empty list at the end and restores state in finally. SignInTest restores with setErrorHandler(null), while the other two call RxJavaPlugins.reset(). reset() also clears any scheduler hooks, which is more than these tests need to undo and can surprise other setup. The common base class AppTest is the natural home for the pattern, so I am adding a helper there that takes the test steps as a lambda. It keeps the assertion inside try and only clears the error handler in finally.

Putting the assertion before finally matters. It means a failing assertion still restores the handler, and errors collected along the way turn into a clear assertEquals failure that lists them. In this file the setup and the per-test assertions go inside the helper. The local try/finally, the collected list and the unused RxJavaPlugins import all go away.